The Realm proxy classes look up each model's table with a call named `realm.b1(...)`. That name does not say what the call does, so the generated insert, update and copy paths are hard to read and easy to misuse. These proxies, `Answer2`'s included, should read the table through a call whose name plainly says it gets the table for a model class. Behaviour must stay exactly as it is.

In this proxy for `Answer2`, every path that writes rows starts with `realm.b1(Answer2.class)` to get the `Table`. That covers the copy path that feeds an `OsObjectBuilder`, the two single-object insert paths that call `OsObject.createRow`, and the `cp` bulk routine. The same pattern repeats in the proxies for `ItemRecord`, `LabelValuePair`, `Range`, `EventRealm` and `ReferenceEntry`. The name `b1` is unclear, and it clashes with the builder's own `b1` used two lines later for string columns, so a reader can confuse the two. I'll route each lookup through `realm.getTable(...)`, which states the intent directly.

I'm not touching the surrounding unclear calls, such as `realm.J().f(...)` for column info and `We().g().P()` for the cached key. Renaming those would widen the change across every proxy, and it's safer to keep this to one concept per pass. I still need to confirm that `getTable(Class)` exists on `Realm` and is reachable from these proxies, and whether `b1` has other callers that must move too. A test should insert, insert-or-update and copy an `Answer2`, including one with null values through the bulk path. It should also check that the row lands in the same table with the same columns as before.